The dialog click listener behind the scan-result screens (email, product link, MMS, email address and vCard results) reaches into its fragments through unclear calls: `y()` for string resources and `q0(...)` to launch chooser intents. It also reads fields whose names no longer match the result fragments. The email-address result's address and the vCard result's job title are read under old names. The listener should use the standard Fragment calls and the fragments' current field names. Every action should behave exactly as before: the same choosers, titles and extras. This keeps the listener readable and in step with the fragments.

Each branch of the listener casts `this.target` to a result fragment and builds an Intent from its data. It takes the chooser title from a string array through `fragment.y()` and launches with `fragment.q0(...)`. The email-detail branch sends `fragment.email`, `fragment.subject` and `fragment.body`. Case 5 opens `fragment.url` through an ACTION_VIEW chooser titled from `product_array`. The MMS branch builds an "mmsto:" SENDTO intent, a DIAL intent or a SHOW_OR_CREATE_CONTACT intent for `fragment.phoneNumber`, and picks the title from `mms_array` by index. Case 3 is the bare email-address result. It sends an empty subject and body, and returns early when `i != 1` in the contact path. Case 2 fills a vCard insert with phone, name, email, company and `fragment.jobTitle`.

The names `y()` and `q0` are unclear, and they say nothing about what they do. From how they are used, they are probably resources access and activity launch. The fragments' own fields have also moved on. Case 3's fragment probably now holds the address as `emailAddress`, and case 2's fragment holds the job title as `title`. So the listener no longer matches the classes it casts to. I still need to check those two field names in the fragment classes before relying on them.

I could keep the odd calls and add small named wrappers in each fragment. That would still leave two names for the same thing. Fragment already has `getResources()` and `startActivity(Intent)`, so I call those directly. That removes the indirection without adding new surface. For the fields, I use the fragments' names as they are rather than adding getters. Every other field here is already read directly.

The behaviour must stay byte-for-byte the same. The chooser titles keep their array indices: 0 and 1 for `send_email_array`; 0, 1 and 2 for `mms_array`; 0 for `product_array` and `vcard_array`. Case 3 must still send empty strings for subject and text, and keep its early return. The extra key stays "job_title" even though the field is now `title`. Only the source changes, not what a contacts app receives. `getResources()` needs the fragment to be attached. The dialog is probably shown from that fragment, so that should hold whenever the click fires. The "mailto" `fromParts` URI in case 3 now takes `emailAddress`, so the contact screen gets the same address as before.

The sibling listener that handles URL, SMS, vCard and geo results uses the same `y()`/`q0` pattern. It has to move to `getResources()` and `startActivity` at the same time so the two stay consistent. I also want to search for any other callers of `y()` or `q0` before treating them as unused. The fragment classes themselves still need a look to confirm `emailAddress`, `title`, `email`, `subject`, `body`, `company`, `url`, `phoneNumber` and `message` are the live names.

A test should click each option of each result dialog and capture the started Intent. It should check the chooser title against the expected array entry and the wrapped action: SEND, SENDTO, DIAL, VIEW or SHOW_OR_CREATE_CONTACT. For case 3, the "android.intent.extra.EMAIL" array should hold the fragment's `emailAddress`, and subject and text should be empty. For case 2, the "job_title" extra should equal the fragment's `title`. The MMS path should put the phone number both in the "mmsto:" URI and in the "address" extra, along with "mms_body".